The image picker does not cope with two ordinary situations. A photo at the root of storage comes back from the media store with no folder name. The folder list should still show it as its own entry, sorted before the named folders, and it should not break the Camera and Screenshots entries. Rotating the screen while picking should also keep the photos already chosen, so the counter still reads the same and Done returns them. Today there is no check for either case, so a crash or lost selections on real devices can go unnoticed.

Today the picker test feeds a fake media store in which every row has a bucket_display_name: three photos in "camera" and one in "Screenshots". It builds the activity with setup().get() and keeps only the activity. It then taps folder position 0, on the assumption that "Camera" comes first. Two cases go untested. The first is a media row whose folder name is null. The picker raises the first letter of each folder name, so a null name could well throw, or it could be dropped or sorted somewhere odd. The second is recreating the activity mid-selection, which nothing here can do because no controller is kept.

For the null folder, I add a fifth row: a gray photo at the storage root with a null bucket name. I decide how it should appear. It gets its own entry and sorts ahead of the named folders, so the list holds three entries in this order: nameless, "Camera", "Screenshots". The setup asserts that the adapter count is 3 before clicking, and then taps position 1 to open Camera. Asserting the count first makes a silently dropped or merged nameless folder fail loudly, and a plain off-by-one in the click would not catch that. I also update the comments on the media store and the sort order to match. The activity's folder grouping and name handling probably need a null guard so this works, and that still needs a look.

For rotation, I keep the ActivityController in a field instead of keeping only the activity, so a test can call recreate(). Near the end of the existing selection flow, after two picks have been made and the folder grid is visible again, I recreate the activity and reassign the field. I then assert that the counter still reads "2/2". After that the Done click must still produce RESULT_OK and finish. The activity probably has to save its picked Uris in onSaveInstanceState and restore them, rebuilding the counter from them. How it holds the selection today needs checking.

The test should pin down three things: the nameless folder exists and sorts first, the Camera entry sits at position 1, and selections survive recreation all the way through to the result. Other test files are gaining related coverage for load and save failures, and this file stays focused on the picker.